Charset references across the codebase go through `kotlin.text.b_2.b`, and one place uses `b_2.e`. These names say nothing about which encoding is meant, so readers cannot check that text, hashes and headers are encoded as intended. The references, and the Javadoc that mentions them, should name the actual charset so the code can be read and reviewed.

In TextContent, the constructor asks CharsetSupport.charsetOf(itemVisitor) for a charset. When that returns null it falls back to kotlin.text.b_2.b, then encodes the string once through StringEncoder.encode. The Javadoc repeats the opaque name too. The fallback is meant to be UTF-8. Writing kotlin.text.Charsets.UTF_8 says that directly and keeps the behaviour the same. I am changing the name only and leaving the null check and the ternary as they are. An explicit null content-type charset should still fall back, and a non-null one should still win.

The same reference shows up in PkceGenerator, SecureStore, CommonHeaderInterceptor, UniqueIdUtil, JsonWalletRequestHandler and SecureStorage, so those change together. The one b_2.e use in TransactionHashes becomes US_ASCII. Any import of b_2 also has to move to Charsets. A test should pin the byte output of TextContent: for a non-ASCII string with no charset in the type, the stored bytes should equal the UTF-8 encoding. The encoded byte count should differ from the character count.